The terms-and-data-privacy acceptance screen still sends its accept request through our old in-house HTTP wrapper types, while the network client factory and the auth API interface are moving to Retrofit. Until this activity matches, it falls out of step with the shared client setup and the rest of the networking layer. The wanted outcome is for the accept-T&C/DP flow to run on the same Retrofit-based call and callback types as everything else. It should behave as it does today: the same progress dialog, logging, analytics, TLS failure routing and HTTP error handling.

Right now the accept flow in FragmentPlacementActivity gets an ApiClient from NetworkClients.createBearerClientWithDefaults(activity) and returns early if that is null. It builds an AcceptTCDPRequest from DrawerSessionState.pendingRequestStatus and the two acceptance flags, then enqueues the ApiCall from authApi.acceptTcdp with an ApiCallback. On failure it dismisses the dialog, logs a login error with source "network", and sends TLS handshake and peer-verification errors down the shared path. On a non-successful response it logs the code and message and calls handleHttpError.

The need comes from the rest of the networking layer. Once the client factory hands back a Retrofit instance and AuthApi declares retrofit2.Call return types, the old http.* imports stop compiling here. Retrofit's Call, Callback and Response have the same shape the wrapper had: enqueue, onFailure(call, throwable), onResponse(call, response), and response.code() and message(). So I can swap the types in place without rewriting the logic. The factory probably still returns null in some cases, so I keep the null guard. The SSLHandshakeException and SSLPeerUnverifiedException branches still work, because Retrofit's onFailure passes the underlying OkHttp exceptions through.

The error helper is handleErrorCode now, not handleHttpError. I need to check that it exists in the parent class or a shared utility, and that it takes (int, Activity) with the same behaviour for each status code. How authApi is built from the Retrofit instance sits between the lines I'm touching, so that needs a look too. It probably becomes a create(AuthApi.class) call. Any other screens that still import http.ApiCall have to move in the same step, or the build breaks. I also need to confirm that response.toString() still gives something useful for the debug log, since Retrofit's Response prints differently.

A test should pin down four things. A successful response dismisses the progress dialog and continues the flow. A non-2xx response logs the code and message and calls the error handler with that code. An SSL handshake failure goes to the shared TLS path. A compromised device, or a null client, never sends the request.